The invite-shop tests check giving and transferring shopkeeper places, but nothing covers what happens when a shopkeeper rejects a customer's pending application. This is item #71 (refuse). After the shopkeeper taps 拒绝 on a waiting application and confirms with 确定, the app should show the toast 拒绝成功. The application should leave the waiting tab and appear in the refused tab, and the backend record should be marked refused. No place should be spent, and the customer should stay a customer. A regression test is needed so this flow stays correct.

The existing tests in this class start as SHOPKEEPER and reach DistributeShopperActivity through 赠送店主 on HandselShopOwnerActivity. They read the pending list from ShopperWaitCheckFragment and the available count from vid_amount_tv, which starts at "5" in this fixture. I want one more test, refuseApplication, that follows the same route and refuses the customer's application (来艾号:80001002) instead of approving it. It picks the 拒绝 button on that row, confirms 确定 in the dialog that appears, and waits for the 拒绝成功 toast.

Most of the work is choosing what the test should pin down. In the UI, the row should turn up in ShopperRefuseFragment, and it should be gone from the waiting fragment, so I check viewWithText there with assertNull. The refused tab writes the label with a full-width colon, 来艾号：80001002, while the waiting tab uses an ASCII colon. The assertion has to match each tab exactly or it will never match. In the backend, I read the SHOPKEEPER's "benefit" bag and expect the first entry of "applications" to have state 2. That value probably stands for refused, but I should confirm it against how the fake backend encodes application states.

The checks for what must not change matter just as much. I capture the CUSTOMER's shopStatus before refusing and assert it is the same afterwards, so a refusal can never promote the customer. I also assert that vid_amount_tv still reads "5", so no place is consumed. For this I need new imports of ShopperRefuseFragment, Gson's JsonObject and assertNull. No production code should need to change unless the test shows the refuse path misbehaving.